The top-up detail header model names its fields generically: `subtitle` and `value`. Those slots actually carry the transaction amount and an image URL. Anyone reading the screen code has to guess what each field holds, and it is easy to bind the wrong one.

I want the top-up header to expose these as `txnAmount` and `imgUrl`. Its JSON adapter must keep reading and writing the same payload. This should match the header models for transfers, savings and term deposits, which are getting the same treatment so the detail screens can be handled uniformly.

The adapter for `TopupResponseDataDetailHeader` writes four string fields in a fixed order, selecting each key by a numeric index passed to `writeFieldName`: 65 for `title`, 33 for `subtitle`, 19 for `description` and 24 for `value`. On the read side it matches keys and assigns the strings to the same model fields. The data itself is fine. The problem is purely that `subtitle` and `value` say nothing about what they hold, and the sibling header adapters (transfer, saving, confirm term deposit) are moving to descriptive names like `txnAmount`, `accountName`, `accountNo` and `imgUrl`.

I'll rename the model fields and update every access in the adapter. `subtitle` becomes `txnAmount` and `value` becomes `imgUrl`. I'm deliberately leaving the key indices 33 and 24 alone, so the wire keys should stay as they are. I could introduce a mapping layer that keeps the old field names, but that keeps the confusion alive at every call site.

The reading logic has to stay exactly as it is. A boolean token is stored as the text "true" or "false". Any other non-null token is read with `nextString`. An explicit null sets the field to null and then reaches the shared `reader.nextNull()` call that consumes the token. Only the assignment targets change. Everything that reads `subtitle` or `value` on this model, probably the top-up detail UI, needs a look and must be updated, or it won't compile.

A test should decode a payload carrying the amount and image keys and assert they land in `txnAmount` and `imgUrl`. It should also check that a boolean becomes "true" or "false" and that a null clears the field. Finally, it should confirm that serializing and reparsing gives back the same object.